The generated GraphQL operation classes carry misleading names. The aggregated-stat query class, for example, is called JSONException, so call sites read as if they were building an exception. Each operation should be named for what it does, so request code is readable and easy to trace to its GraphQL operation.

This function runs the GetAggregatedStatValue query for a stat name. Today the query type it builds is called JSONException, and it appears twice: once in the generic of the nullable ApolloResponse that is declared outside the try, and once in the constructor call passed to the client. The name says nothing about the operation and looks like an error type. That makes this function confusing to read, and the catch block's handling of GraphQL errors even more so. The operation class is being renamed to GetAggregatedStatValueQuery, matching the operation name already in the log message. My job here is to update both references so the file still compiles.

The response handling stays the same. It still reads ngpStat_aggregatedStatValue, then aggregatedStatOutcome, then onNGPStat_StatValueSuccess, and only the type name changes. Other request classes that use renamed operations, such as the auto-login mutation, handle availability, public users, slots and leaderboards, need the same treatment. I should also check that no leftover import or reference to the old name remains anywhere. A build, plus the existing stat-fetch tests, should confirm the behaviour is unchanged.